When the setup step reads the root key file, a file that is too short or whose second line has no key entry makes it fail with an unhandled runtime error. It should instead trace a clear message and report failure, and not leave the file open.

Right now, if the key file exists, the method opens a BufferedReader outside any resource block and reads two lines, skipping the first. It then splits the second line on "OSSMAPIKey=" and indexes element 1. If the file has only one line, readLine returns null and split throws a NullPointerException. If the line lacks the marker, split returns one element and parseString[1] throws an index error. Either way, the reader is never reliably closed on that path. I still need to check whether the surrounding catch clauses handle these runtime exceptions at all.

I'll move the reader into a try-with-resources so it closes on every exit, including the new early return. I'll treat a null line as an empty split result, and if there are fewer than two parts, trace the file name from rootKeyFile and return false. That matches the method's boolean contract rather than throwing. A line with the marker but nothing after it yields no second element, because split drops trailing empty strings, so it fails the check too. Tests should cover a one-line file, a second line without the marker, and a well-formed file that sets $ROOTKEY$.